The music screen's online/offline toggle is becoming a plain image view instead of a Material button. When storage permission is denied, this result handler must still switch back to online mode and show the cloud icon in green.

When storage permission is refused, this handler shows the "Storage permission is required to view device music." toast and sets host.isOnline to true. It then reads host.songOnOfflineButton twice. Each read is null-checked and throws the uninitialized-property error if the field is null. It sets the baseline_cloud_24 icon with setIconResource and the green tint with setIconTintResource. Those are MaterialButton calls, and the field is changing to ShapeableImageView, so this code stops compiling. The class also implements ActivityResultCallback, but that import is missing, so I need to add it as well.

I will declare the locals as ShapeableImageView and set the icon with setImageResource. setColorFilter takes a resolved color int, not a resource id, so I resolve green through host.getColor. setImageTintList would also work. I prefer the color filter because the coroutine and the click listener are switching to the same call for green and red, and matching them keeps the states consistent. The null checks and throw paths stay as they are. A test should deny the permission and confirm three things: the toast appears, isOnline is true, and the toggle shows the cloud drawable tinted green.